When a user taps a notification, the app can still act on the link or destination stored by an earlier notification. A tap with no payload, or with a link but no "go", can reuse the old one. Each tap should follow only its own payload, so users land where that notification points.

Today handleNotificationIntent clears notifyUrl only deep inside the parsing path, after the payload has been read and n_extras pulled out. If there is no intent data and no "JMessageExtra" extra, that reset never runs. It is also skipped when parsing throws before reaching it. In either case the URL from the previous click survives, and the splash or main screen probably acts on it. notifyGo is never cleared here at all. So a payload with a url but no go probably inherits the previous go, for example weChat, and is handled as the wrong kind of destination.

I will clear both notifyUrl and notifyGo at the very start of the method, before any branch, so every exit path begins from empty. I prefer this to adding more resets in each branch, which is easy to miss when a new path is added. A test should chain clicks: one with go systemBrowser, then an empty one that reaches main without starting anything, then weChat, then a plain https url whose browser intent carries exactly that url.